When a user imports a document from the device and gives it a name, the file that gets uploaded carries only the typed name. If that name has no extension, the uploaded document loses its kind. The app can then no longer tell a PDF, a picture or a Word file apart when it shows or shares it later. The upload should keep the picked file's type.

Right now the upload path in DeleteTaskFactory takes the trimmed name from DocumentCreateDialog.nameField. It copies the picked content URI into a cache file named exactly that, then uploads it. A name like "Voucher" therefore produces an extensionless file. The type is probably later derived from the URL, since the document list now computes `DocumentEntry.typeOf(item.url)` and the pager picks a page by type, so that lookup finds nothing. I want the cache file to carry the right extension.

First I try `MimeTypeMap.getFileExtensionFromUrl` on dialog.url. Content URIs from the picker often have no extension, so when that comes back blank I fall back to the extension for the resolver's `getType` of the parsed Uri. I only append it when it exists and the name does not already end with ".ext", compared case-insensitively with `Locale.ROOT`, so "Tickets.PDF" does not become "Tickets.PDF.pdf". If no extension can be found, the name stays as typed. I parse the Uri once and reuse it for opening the stream. I'm not renaming on the server side or asking the user, because the picked file already knows its type. A test should import files under bare names and check that the uploaded document's URL ends in the right extension. It should also check that a name that already has the extension is left unchanged.